The puzzle test does not check what happens when a player taps the arrow to the other puzzle in the middle of a game. After a move, the player should get a confirmation prompt. Choosing to continue must leave the current puzzle, its saved default id and its level unchanged.

Right now the puzzle test taps a misplaced piece and then the slot at its id minus one. It checks that the strength counter drops to "9", then solves the board and expects the reward dialog. Nothing in between covers the right arrow (`iv_right_arrow`) once a move has been made. Switching to the other puzzle at that point should go through a confirmation, and backing out with "继续拼图" must not change anything. If that path wrongly switches puzzles or writes the new id to the cache, the later `solve(game)` and reward checks would be testing the wrong puzzle, or fail in a confusing way.

I'll add the steps at that point in the existing flow instead of writing a separate test, because the moved state is already set up there. The test should first confirm the title is "王者风光" so the starting puzzle is clear. It then taps the arrow and then "继续拼图". After that it asserts three things: `PuzzleManager.getCurrentPuzzleName()` is still "王者风光", `AppDataCache.getDefaultPuzzleId()` is still 1, and the level label still reads "第1关". Checking the cache as well as the manager catches a switch that is persisted but not shown on screen. This needs an import of `AppDataCache`. The rest of the test continues unchanged, which also shows the game stays playable after the dialog closes.